On the asset detail screen, the retry button stops working once a "no member" result has been seen. The user stays stuck until they leave the screen. After a load that reaches the server, the error message can still say there is no connection when it should not. Pull-to-refresh can sometimes leave the spinner running for good. Pending requests can also call back after the screen is closed. Retry should always try again, messages should match the latest attempt, and nothing should update a closed screen.

Both action-button click handlers return early when noMember is true, so after one "no member" response every later retry is ignored. The handlers reset loadFailed and noConnection but never noMember. noConnection is cleared only by the retry handlers. Neither onDetailsLoaded nor the observer's onError touches it, and the comment in onError admits that the message is picked from whatever flags earlier attempts left behind. A failed or successful request that actually reached the network can therefore still be reported as a connection problem.

The fix is to treat each attempt as a fresh start. The retry handlers drop the noMember guard and reset noMember together with the other two flags. onDetailsLoaded and onError both set noConnection to false, because reaching either one means the request went out. onError still reads noMember from earlier attempts. That is acceptable because the retry handlers now clear it before each retry. I could instead hide the button when noMember is set, but a member may be added later, so retry should stay possible. In the refresh path, loadDetails runs before setRefreshing(true). If loadDetails finishes early, for example through showEmptyStateAndStopRefresh, which stops the spinner, the later call turns it back on and nothing stops it. Probably that happens with no connection. Turning the spinner on first and then loading fixes the order. onDestroy also needs disposables.dispose() so that pending subscriptions do not call refreshView on a destroyed activity. I should check that every subscription is actually added to that container.

A test should cover three things. After a "no member" response, pressing retry starts a new load. After a stale offline state, an error shows the generic failure message, not the no-connection one. A refresh that ends immediately leaves the spinner off. I should also confirm that no callbacks run after onDestroy.